The singleton accessors use different names for the same init-scope pair on SingletonClassInit: enter/exit in some classes, start/finish or obtain/finish in others. We want one consistent name pair across all callers, so readers and generated accessors see a single idiom.

Today getContextualConfigFactory follows the same double-checked pattern as the other accessors. It checks instance, then locks on ContextualConfigFactoryMethodAutoProvider.class. Inside the lock it calls SingletonClassInit.enter(instance, injector) and only builds the factory when that returns non-null, using classInit.injector to reach the registry and logger providers. It closes the scope with exit() in a finally block. Elsewhere the same pair shows up as start/finish or obtain/finish. One operation with three spellings invites confusion and mismatched pairs.

I'm settling on begin/end and renaming in every caller, this one included. The lock, the null check, the try/finally and the construction stay exactly as they are; only the method names change. SingletonClassInit itself and any callers I haven't touched still need a look, so nothing keeps calling the old names. A compile of all accessors is the main check. A test should confirm that end() still runs when a dependency lookup throws, and that repeated calls return the same instance.